DoSendAction, the class that sends typed text as a new message or saves it into the message being edited, takes its state holders as Compose runtime types. It should use the project's own holder types instead, matching the sibling send, forward, navigation and captcha helpers.

Right now DoSendAction gets its pendingSent list and myUserId as androidx.compose.runtime.MutableState, and its pollKick counter as a MutableIntState. Several helpers it works alongside are being moved off those Compose types onto project-side holders. Examples are sendForward, which takes the same pollKick counter, plus navigateToUrl and the captcha loader. If this class keeps the Compose interfaces, callers have to give it a different kind of object than the one they give the helpers next to it.

The plan is to keep this small. I swap the two imports for unnamed.MutableState and unnamed.CounterHolder and change pollKick's declared type to CounterHolder. The other fields keep the simple name MutableState, so only the import behind them changes. The invoke body reads and writes these holders, probably through .value and a counter accessor. That code still needs a look to confirm the new types expose the same members. Every place that constructs DoSendAction has to pass the new holder types. A compile-level test, plus a check that sending still bumps pollKick and updates pendingSent, would pin this down.